The search results list misbehaves in three ways. The shared results adapter keeps whichever screen first asked for it and builds every row through that screen, which can even cast it to an Activity. A later search screen then shows rows tied to a stale screen, and the old screen stays in memory. Any hit that comes back without its chapter crashes when its row is drawn. Highlighting also gets the case wrong: every match is bolded in the casing of the first match. Each row should belong to the screen showing it, chapterless hits should be listed under their own title, and each match should keep its own casing.

Right now SearchAdapter is a process-wide singleton. `get(Context)` keeps the context from the first call, and the constructor passes that context to the superclass and stores it in mContext. getView then inflates rows by casting mContext to Activity and calling getLayoutInflater. If the first caller was an Activity, every later search screen inflates through that dead Activity and keeps it alive. If the first caller was anything else, the cast throws.

The adapter still has to be shared, because callers depend on `get` handing back the same instance. So I'll keep the singleton but give it only the application context, for both super and mContext. Inflation will go through LayoutInflater.from(parent.getContext()), so each row picks up the theme and lifetime of the list that displays it. I also thought about dropping the singleton and building one adapter per fragment. That would touch every caller of `get`, and the fragment probably relies on the shared instance, so I'm keeping the change inside this class and updating the javadoc to match.

The title line dereferences item.mChapter with no check. The search API can apparently send a hit with no chapter. For that case I'll fall back to item.mTitle and keep "chapter.title:id" when a chapter is present. saveSearch in DailySearchFragment has the same unguarded dereference, and so does the later spot that builds a title for copy and share. Those need the same fallback so the row and what gets copied, shared or saved agree.

highlightSearch finds the first case-insensitive match and takes its exact casing. It then runs replaceIgnoreCase, which wraps every occurrence in that one casing, so "Lord of lords" becomes "<b>Lord</b> of <b>Lord</b>s". I'll replace that with a single regex pass: Pattern.quote(mSearch) so regex metacharacters in the user's query are literal, CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII text matches, and replaceAll with "<b>$0</b>" so each hit keeps its own text. The existing guard stays in place: null or empty mSearch, or no containsIgnoreCase match, returns the text unchanged. Matches come from replaceAll's left-to-right scan, so they don't overlap. One thing I'm not changing: the text goes into Html.fromHtml afterwards, so a match that falls inside markup would still be wrapped. That behaviour was already there.

Tests should open a search screen, search, then open a fresh search screen and check that getView's row context is the new activity. A second test should null out mChapter on a hit and check that the title view shows mTitle, and that copy, share and save use "title\ntext". A highlight test that mixes casings, like the "Lord of lords" example, would pin down the per-match casing.